The mahindraforyou request builders check their String and File parameters by calling `o.g` from `kp.o`. That name is unclear and says nothing about what it checks. The builders should use the standard Kotlin null-parameter check instead, so readers see the intent and the code depends on a known runtime API.

Right now each builder, including MFUDocumentStatusRequestBuilder, calls `o.g(value, "name")` on every reference parameter before storing it. Here that covers the `otfHdrSkc` constructor argument and the `setUserId` and `setAuthToken` setters. From the call shape, `o.g` is probably a not-null parameter check that takes the value and its parameter name, but the name `kp.o` does not say so. I am swapping it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which has exactly that signature and purpose. Writing a local helper or dropping the checks would both change more than needed.

The same swap applies across the sibling builders, including the File parameters in MFUDocumentUploadRequestBuilder. Any other users of `kp.o` still need a look before that import can be removed. Fields that are never set still default to null, as before. A test should check that passing null to the constructor or to a setter still throws, and that the message names the parameter.